The payment picker at checkout has to become the real place where a shopper changes how the cart is paid: pick a card on file or an alternate payment, turn account credit on or off, or add a new card. The view model behind it no longer builds against the current checkout model, payment utilities, settings and analytics APIs. Its consumer-platform paths also misbehave. Switching to an alternate payment while a gift card is applied can hang. Removing account credit sends the wrong id, or crashes when there is none. Unexpected cart responses leave the screen stuck.

Right now SelectPaymentsViewModel imports from cartstate, cartpayments, paymentmethods and analyticsvalues. Those are the old homes of the cart actions, response extractor and payment helpers. The current ones live under checkoutmodel, payment.CartPaymentUtils and cartutils.CartTypeChecks. The site id comes from appState().currentSite(), where it should come from the application's settings.selectedLocation. To make this compile against the current model, I need to swap the action constructors for their current shapes. PromoAction.AddPaymentMethod takes built payment values, PaymentMethodValues.Multiple takes the list to set, CartAction.RemovePaymentMethod takes an id, and the Connect and ConsPlat replace actions each get their own PromoAction variant. The helper renames follow from that: paymentIdFor becomes buildPaymentValues, paymentIdOf becomes getPaymentAssociationId, cartV2Of becomes toCartV2, and selectedPayments becomes selectedPaymentMethods.

Some of the current behaviour is also wrong, beyond the renames. removeGiftCardThenSetAPM waits until hasCartItems is false. A cart being checked out always has items, so that condition probably never passes and the APM is never applied. The same helper picks the gift-card branch in the dispatcher too. I'll test cart.giftCards directly, both for choosing the branch and for deciding the removal is done, and use the plural RemoveGiftCards action so every gift card goes. The code keeps checking gift cards before account credit, so a cart with both still only clears the gift card before the APM goes on.

The account-credit path calls first on the client payment methods, which throws when none is the account. It also passes the client payment method's own id to the removal. But the thing to remove is the cart's selection of that method. I'll use firstOrNull and match on type == "Account", so a missing account just returns. Then I'll look up the entry in cart.selectedPaymentMethods whose paymentMethodId equals that id, and remove that entry's id. selectAlternateFromCart already removes a selected payment by its own id, so it only needs the type check in place of isAccountCredit. One edge case: if no selection matches, the task lambda does nothing. The completion condition still waits on hasSelectedAccountPayment, which should already be false in that case.

When the account payment is added as a method, its values now have to be built through buildPaymentValues. If that returns null I return early, the same way the token path already does. The response handler's when over CartResponseType only covers the two success cases. Other types exist, such as an auth challenge, which CheckoutViewModel handles. I'll add an else branch that calls onTaskComplete, so the screen finishes when the response is not a cart. The Connect replace now sends the method's type id and unique identifier instead of the site/user mapping. The set-methods call sends the consumption mapping with the site id and the cart id. I still need to check that the interactor accepts exactly these shapes. The analytics call shrinks to one AnalyticsManager event, "payment_method_selected", carrying site id, cart id and method name.

Elsewhere, POSSelectPaymentsActivity has to host this view model. It observes completionLiveData to return RESULT_OK, and its add-card result flows back as "ADD_CARD_EXTRA". CartTypeChecks gains a way to find or build a method by type from the POS cache, for the alternate payments the activity offers.

The new Robolectric PaymentsTest drives checkout through the store against the stub backend with the ConsPlat and multi-payment flags on. It should pin down a few things. Picking an alternate payment with a gift card applied clears the gift card and then applies the APM. Doing the same with account credit selected removes the account selection and then applies it. Toggling account credit adds or removes it. In every case the picker finishes with RESULT_OK and checkout shows the new payment.